The splash screen code is hard to read because it relies on bare numbers. The ad-config response is checked against a literal 200 in two places, and the window setup in onCreate passes 1 and 1024 with nothing saying what they mean. The intent-flag check also spells out a fully qualified class name. I want these replaced with named, self-describing values, with behaviour left exactly as it is: same success test, same full-screen, no-title window, same early finish. This is part of a wider cleanup of magic numbers across the app.

The splash activity requests its window feature with requestWindowFeature(1) and calls getWindow().setFlags(1024, 1024) before super.onCreate. Those are the platform's no-title feature and full-screen flag, so I'll write Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. That needs imports for Window and WindowManager. The call order stays the same, because window features still have to be requested before any content is added.

Both ad-config observers test model.getCode() == 200. I'd rather the success code live with the response model, so I'll compare against AdConfigModel.SUCCESSCODE. The comparison is only unchanged if that constant is an int holding 200, so I need to confirm it has that exact value. That is the one place a mistake would quietly turn every response into a failure and affect whether the splash ad shows.

The FLAG_ACTIVITY_BROUGHT_TO_FRONT check currently writes android.content.Intent in full. I'll shorten it to Intent, which compiles only if Intent is already imported in this file, so I need to check. The same sweep continues elsewhere: PermissionHelper's 1025 request code becomes public and the base activity and fragment reference it, and QMUI dialog icon and action numbers become their named constants.

None of this should change runtime behaviour. A test, or a quick manual run, should confirm three things: a response with code 200 is still treated as success in both observers, the splash still launches full-screen with no title bar, and a brought-to-front launch still finishes immediately.